In the pattern test, the check for a wrong tap hits the third dot in order. When that dot sits close enough to the expected second dot, the tap may be taken as correct and the "wrong" sound never plays. The test then fails depending on the dot layout. The wrong tap should always be clearly wrong.

At this point the test has tapped the first dot in order and stopped its sound. It now taps order[2] to provoke a mistake and expects R.raw.wrong. The view probably accepts a touch within DrawView_Dots.TOUCH_TOLERANCE of a dot. So if order[2] lies within that tolerance of order[1] on both x and y, the tap may count as hitting the expected dot. Whether that happens depends on where the dots land, which makes the assertion unreliable.

I'll search backwards from the last dot for one whose x or y differs from order[1] by more than TOUCH_TOLERANCE. That matches how I understand the tolerance check, and it keeps the test independent of where the dots happen to be placed. Searching from the end favours a dot further along the sequence. The loop assumes some dot exists outside the tolerance; otherwise the index runs below zero and the test errors. That is acceptable for any sane layout. Only this test changes, and it should still assert that the wrong sound plays.